The tree class has several defects. Writing a tree to a file and reading it back either fails or leaves the node unable to build its error messages, so any later error on a restored tree breaks. The flag on `addChild` that says whether the child inherits the parent's comparator is ignored. `getMaxDeep` reports too large a depth whenever a node has several children. Null-argument errors show the wrong text or an unfilled placeholder. Serialised trees should round-trip and keep working, and depth, comparator inheritance and error messages should be correct.

Right now every node holds a `Translater` in the plain field `_trn`, so default serialisation tries to write it with the node. Either that breaks the write, or the translator is copied into the stream and restored as a separate object. Neither is what a restored tree needs. It should use the translator running in the current process, because after deserialisation `addChild` builds its duplicate-ID message through `_trn`. I'll mark `_trn` transient and add a private `readObject` that calls `defaultReadObject` and then sets `_trn` from `Translater.getInstance()`. It also registers the `Strings_en` and `Strings_fr` bundles so the keys resolve. Doing this per node on read is simpler than rewiring the whole tree after `deserializeFromFile`, and it covers every node however it is reached.

In `addChild`, the `fInheritedComparator` parameter is never read. The child receives `_cmp` whenever the parent has one, so passing false does nothing. The check has to require both the flag and a non-null `_cmp`. A child added with false keeps whatever comparator it had, which may be none. The null check in the same method looks up "NullArgument", but the static helpers use "NullParameter". That key is probably the one the bundles define, so I'll switch to it.

`getMaxDeep(iDeep)` increments `iDeep` once for each child it loops over and passes the growing value down. It also uses `iDeep` as the running maximum. So with three leaf children under the root, the result climbs to 3 when it should be 1. I'll pass `iDeep + 1` to every child and track the largest result in a separate `iMaxDeep` that starts at `iDeep`, so a leaf returns its own depth unchanged.

`getMinID`, `findNode` and the static `toString` build their null messages with `MessageFormat.format`. `addChild` uses `String.format` on its "NullArgument" template. Because the expected text contains the parameter description, the template probably uses a printf-style placeholder that `MessageFormat` would not fill. I'll use `String.format` in all three for consistency. Whether other keys or classes mix the two styles still needs a look.

A test should build a tree with a comparator and confirm several things. A child added with false has no comparator, while one added with true does and keeps its children sorted. `getMaxDeep(0)` gives the true depth both before and after removing the deepest node. The tree should then survive a file round-trip with matching `toString`, and adding a duplicate ID to the restored tree should still give the English message. It should also assert the exact null-argument messages from `addChild`, `getMinID` and `findNode`.